The map's "my location" button has no test coverage. We need a test that checks the button really shows the user on the map and keeps them in view. The case that matters is a device with Huawei services and no Google Play services. After the user grants location permission and taps the button, their marker should appear at the reported position and the camera should centre on it. When they move, the same marker and the camera should follow. A second tap should stop tracking and remove the marker. Separately, the map tests' own tab-opening helper finds tabs by label, which breaks easily now that the shared test harness can open tabs by id.

Today this test class carries its own openTab extension. It reads a string resource, looks for a ViewGroup with the navigationView id, and clicks the first child whose texts contain the label. That only works while the tab is already laid out on screen, and it duplicates what the shared AppRun harness does. AppRun's openTab now takes a NavigationMenuItemModel id. It finds the position in the NavigationMenuAdapter's itemModels, scrolls the RecyclerView there, and clicks the view holder at that position. So I drop the local helper and call app.openTab with ID_MAP and ID_MONITORING, as the geofence, reports and notifications tests now do. The android.view.ViewGroup import goes away with it.

The real gap is the my-location flow. The class's setup already turns off Features.isOwnGoogleServicesAvailable, so a Huawei-only device is the natural path to exercise. The test sets HuaweiApiAvailability.availability to SUCCESS. Because that field is static, it would leak into later tests, so an @After resets it to SERVICE_MISSING. That keeps the other map tests on the path where neither location provider is present.

Location fixes come from LocationServices.getFusedLocationProviderClient(activity). The test pushes a LocationResult built from an android Location into it through deliver. That method probably lives on a test double of the Huawei client, and I still need to confirm it exists and that repeated calls reach the registered callback. I grant fine and coarse location through the Robolectric application shadow after the map opens but before tapping targetImageView. Otherwise the permission request would block the flow.

There is a timing risk. The location request may be registered some time after the tap, so a single delivery could arrive before any callback is listening. I therefore deliver inside app.until, idling 200 ms between tries, until BaseMapController's myLocationMarker is non-null. I wait for units to be on the map first and idle briefly so the initial camera fit to units has finished. That way it cannot override the centring I want to check.

The test should pin down these points:
- The marker's latitude and longitude match the fix to 1e-9.
- The marker's data object is actually inside one of VTM's ItemizedLayers, checked by identity rather than by a field on the controller alone.
- After an idle, the map position matches the fix to 1e-4, since animation and projection rounding make exact equality unrealistic.

Then I move the user by changing the latitude and delivering again. The marker must be the same instance (assertSame), which guards against it being recreated on every fix. Its latitude must update, and the camera must follow because tracking is on. Finally, a second tap on the target button must null myLocationMarker and remove the item from every ItemizedLayer. That catches a stale marker left behind on the layer.

This depends on BaseMapController exposing myLocationMarker for the test. It also depends on the marker exposing latitude, longitude and its VTM item as data, which probably needs a look in the controller code. The vtm() and unitsOnMap() helpers already in this class are reused unchanged.